The favorites feed view model factory still builds its view model with the old Navigator2 navigation type. Other factories in the app, including the profile user delegate, the loyalty upgrade-level view model and the rate-us manager delegate, are moving to MultiModuleRouter. If this factory keeps the old type while the view model expects the router, it either stops compiling or fails at runtime with a ClassCastException when the favorites screen is created. The favorites feed should be wired to MultiModuleRouter like the rest, so that navigation from it keeps working and the app uses one navigation type throughout.

FeedFavoritesViewModelFactory exposes a static newViewModel that takes an EventBus, a Navigator2, a UserStorage2, a FeedInteractor, a SearchSubscriptionsDelegate and an APIManager, and passes them straight to the FeedFavoritesViewModel constructor. Its get() pulls each dependency from a provider and casts it. The provider for the navigation dependency is named favoritesRepositoryProvider, which says nothing about what it holds. The comment above the call explains that providers are matched by position, not by name, and that a mismatch throws ClassCastException. So the cast on the second provider is one place where the old navigation type still causes trouble.

The fix is a type swap in three places: the import, the newViewModel parameter (renamed to multiModuleRouter to match the type), and the cast in get(). I also update the positional comment so it names MultiModuleRouter for favoritesRepositoryProvider. I am leaving the odd provider names as they are. Renaming them would make the code clearer, but it has nothing to do with this migration, and the comment already documents what each provider holds. Keeping Navigator2 in the factory and converting it somewhere else would leave two navigation types alive, and the other factories are dropping it too.

Before I commit to this, FeedFavoritesViewModel's constructor probably needs to take MultiModuleRouter in its second position, and that still needs a check. The component that binds the provider also has to supply a MultiModuleRouter in that slot. Any direct callers of newViewModel need updating as well. A test should build the view model through get() with a MultiModuleRouter in the second provider and confirm it constructs without a ClassCastException. A second check should confirm the router instance it receives is the one that was supplied.